The ranking panel numbers its rows by list position, so a player's real server-assigned rank is lost and entries come out as raw object text. The "other list" panel also prints ranked entries badly. Both panels should show each entry's own rank, its name and its status.

Right now the other-list panel turns each element of GameScr.vList into text with str(). The ranking panel does the same but puts (i + 1) and ". " in front. Per the note I'm writing, the ranking list (SocialMessages.rankingList) fills vList with Ranked rows, which carry ranked, name and stt fields. So the ranking panel shows a position that may not be the server's rank, and whatever str() makes of a Ranked object, which is probably not useful. I'll move the line building into one static helper, listLines(), and call it from both panels. For Ranked rows it gives "rank. name  stt". Any other object still goes through plain str().

One helper is better than fixing only the ranking panel, because both panels read the same vector. It matters most to whichever panel actually gets the Ranked rows. I need to check that str copes with a null name or stt. A test should fill vList with Ranked rows and non-Ranked objects and check the text listLines() returns.